When FoldLayout is not placed at the top-left of its parent, its children are shifted by the layout's own offset. Separately, the measured height is wrong on the first pass because it uses stale child heights. Children should start at the layout's own origin, and measurement should reflect current child sizes.

In onLayout, childLeft and childTop start from l and t. Those are the view's bounds in its parent's coordinates, but children are laid out in this view's own coordinate space. Any non-zero offset therefore gets applied twice, and children drift right and down or get clipped. Starting both at 0 fixes that. The per-child stepping logic stays as it is.

In onMeasure, the step that mirrors onLayout advances childTop by child.getHeight(). That is the height from the previous layout pass: 0 on the first measure, and stale whenever a child changes size. The result is that parentHeight comes out too small on the first pass. Switching to getMeasuredHeight() uses the value just measured in this pass. That keeps measure consistent with onLayout, which should be checked to step by the measured height too. A test should place the layout at a non-zero offset and check that the first child sits at 0,0. It should also check that the first-pass measured height reaches the bottom of the last child for a given foldRate and childPadding.